The video download dialog runs its format lookup through a background-task helper whose type and methods carry opaque one- or two-letter names: the task class, the cancel call, the execute call, the main-thread post, the background method and the result callback. Reading or changing the dialog means guessing what each of these does. The wanted outcome is that the dialog's loading code reads plainly, with the task type and its operations named for what they do, matching the fragments that use the same helper. Behaviour must stay exactly as it is.

In VideoDownloadDialog, loadTask has the generic type c.w.a.c_2 and holds a Pair of format lists. Before starting a new lookup the dialog cancels any existing task through c.w.a.d_2.a, then assigns and starts a new one through c.w.a.d_2.b. The anonymous task overrides b(), which does the work and may throw InterruptedException, and f(result), which hands the result to showFormats. Inside b(), when selectedFormat is non-empty, a Runnable goes to the main thread through c.w.a.d_2.l. The onDismiss listener cancels the task through d_2.a. None of these names says whether it cancels, executes or posts, or which side runs on the worker and which gets the result.

The same helper is being renamed across the project: RefreshListFragment, VideoListFragment and SongListFragment move to common.task.BackgroundTask and common.task.MainThread, with cancel, execute, post, postDelayed, doInBackground and onResult. I map each call by its role in those files and do the same here. I use fully qualified names inline so the import block stays as it is. A local alias for the old types would leave two names for one thing, so I rename the types themselves.

Behaviour must not change. Cancel still runs before the new task is assigned and on dismiss. The post from the background path still goes to the main thread. The existing comment still holds: srch stays null on the direct-URL path, so showFormats can get null. I keep that as it is, since this is only a rename. I still need to confirm that every other user of c_2 and d_2 is updated, so the project compiles. A test should show that dismissing the dialog cancels the pending task, and that a new lookup cancels the earlier one.